On the face detail screen, a failed save still jumps to the face record list, so the user loses the screen and never learns the save failed. Opening a record without a name or relation can also keep the text left in the name or tag field from before. The screen should stay open when a save fails, and both fields should show only the current record's values.

Right now saveSuccess(boolean success) ignores its flag and always calls FaceRecordActivity.startActivity with mPresenter.mDeviceId. A failed save therefore looks like a successful one. I'll open the record list only when success is true and otherwise leave the user on the detail screen so they can retry. Whether a failure message is shown somewhere else in the presenter or view still needs a look. Finishing the activity or moving the check into the presenter would also work, but gating the navigation at the callback is the smallest change that respects the flag.

The fields have a related problem. et_name is only written when aiFace.name is non-empty and differs from stranger, and et_tag only when relation is non-empty. Whatever text they held before is therefore kept. I'll clear both with setText("") before the conditional fill, so a stranger name or an empty relation leaves the field blank. Tests should check that a false save result does not start FaceRecordActivity and a true one does. They should also check that loading an unnamed or stranger record, or one with no relation, leaves the name and tag fields empty.